The practice exam code uses misleading names. The static field that holds an exam's total score is called `streak`. The map that holds each question's answer explanation is called `unusedTexts`, even though those explanations are sent to the result screen as "ansexplanations". Anyone reading the response listeners, or the score calculation that feeds them, has to work out that "streak" means score and that "unused" texts are in fact used. These fields should have names that describe what they hold. How the exam and the result screen behave must stay exactly the same.

TakePracticeExamActivity keeps the exam total in a public static int named `streak`. It resets it to zero, adds each correct question's points to it, and sends it in the submit params as "score". In this listener, the success path copies `streak` into a local `streakphint`, turns it into a string `streakptext`, and puts that in the intent as "score". The listener also clears and forwards `unusedTexts`, which Type1QuestionsResponseListener fills with each question's "ansexplanation". `explanationsById` aliases the same map, and fill-in explanations are written there too. None of this matches its name: the number is a summed score, not a streak, and the map is the explanations the result screen shows.

I'm renaming the field to `score` and the map to `explanationTexts`, everywhere they are used. That covers this listener, PracticeExamResponseListener, Type1QuestionsResponseListener and the activity itself, including the `explanationsById` alias. Any other reader of these fields probably needs the same update, and the compiler will point to any I miss. In this listener I'm also dropping the two temporary variables. `String.valueOf(TakePracticeExamActivity.score)` gives the same string, and it matches how PracticeExamResponseListener already builds the extra. I'm keeping the comment that the value is static and comes from the class, rewording it to talk about score. Intent keys such as "score" and "ansexplanations" stay as they are, because the result activity reads them.

The behaviour has to stay the same. Explanations are still cleared in both the error branch and after startActivity. The result screen still gets copies of the maps, so that clearing doesn't affect its extras. A test should finish a practice exam and check that the "score" extra equals the sum of points for correct answers, and that "ansexplanations" holds the explanation for each question.